Itinerary.toString uses one-letter locals such as s and p. They make the formatting loop harder to read than it needs to be. The method should use descriptive names, and its output must stay exactly the same in both modes. This matches the naming cleanup going on elsewhere in the project.

Right now toString builds a header string in s from labels[2], name, labels[1], description, labels[0] and category. It then loops over segments. When FlowState.mode is not 0, it returns the header plus labels[3] as soon as it reaches the first segment. Otherwise it appends labels[3] for every segment, followed by each Waypoint p on its own line. The terse names s and p hide what is being built. I rename them to text and point. This is a pure renaming, the same kind of change FileUtils is getting, where stringFileName becomes path.

I am not turning this into a StringBuilder rewrite or restructuring the loop, even though the repeated += suggests it. The aim is clarity with zero behavioral risk, so the order of concatenation and the early return stay as they are. One edge case stays as it is: with no segments, only the header comes back in either mode. The existing expected strings should keep passing. A test can pin down both modes, a single segment, several segments, and an empty segments list.